The pinyin conversion helper configures its output format with opaque calls whose meaning can't be read from the code, so nobody can tell what case or tone style the pinyin comes out in. It should clearly produce uppercase pinyin without tone marks, using pinyin4j's documented public format API.

Right now PinyinUtils lazily creates a HanyuPinyinOutputFormat and then calls formatter.a(...) twice, passing net.sourceforge.pinyin4j.format.a.a and net.sourceforge.pinyin4j.format.c.b. These names say nothing about intent, and they are probably not part of the library's public API, so they may not compile against the normal pinyin4j artifact. My understanding is that these calls set uppercase output and toneless output, so I'll replace them with setCaseType(HanyuPinyinCaseType.UPPERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE) and import the two enum types. I'm not touching the vchar type, so the library default still applies. Because the case and tone are reapplied on each call, the shared formatter keeps the same settings.

Other code that uses this helper or the same opaque pattern probably needs the same change, and the build dependency should point at the standard pinyin4j. A test should check that a known Chinese string becomes uppercase letters with no tone digits or marks, and that non-Chinese characters still pass through the same way as before.